The app's shared OkHttp client can't be exercised against a local mock server in Robolectric tests. The DNS resolver endpoints are fixed to public addresses, so a test can't steer them anywhere harmless. The retry interceptor also sits in a place where retrying probably breaks OkHttp's rules for that chain. Tests should be able to redirect both resolvers to a dead local endpoint and still reach the mock server through the system DNS fallback. Retries should work properly. The client must also keep compiling against the helper library's current names for the JSON parser, the resolved-IP field and the network-info value.

Right now `buildResolver` hardcodes the UDP resolver and the DoH resolver to fixed public addresses and passes `NetworkInfo.d` to `SelectorResolver`. The DNS lookup in this file puts the addresses from `resolvedIps` first and then appends `InetAddress.getAllByName(hostname)` as a fallback. That means a test with unreachable resolvers can still connect, as long as the system lookup resolves 127.0.0.1. The tests I am writing for the log uploader and the main activity need exactly that. They point the UDP resolver at 127.0.0.1:9 and the DoH resolver at a 127.0.0.1:9 URL, then expect requests to land on MockWebServer. So I read each resolver address from a system property, `appstarter.dnsUdp` and `appstarter.dnsDoh`, and fall back to the current value when the property is unset. Production behaviour does not change. Other files get the same kind of override, for the base URL and the ping URL.

`RetryInterceptor` is registered with `addNetworkInterceptor`. OkHttp probably requires a network interceptor to call `proceed` exactly once, so a retry there likely fails when it actually retries. I register it with `addInterceptor`, next to `HeaderInterceptor`, so each retry goes back through connection setup and DNS. I also adjust the comment: `callTimeout` still bounds the whole call, including the retries, but they are no longer network-interceptor retries. One side effect needs checking. Application interceptors run before the cache, so a retry may now be answered from the cache. That seems acceptable, but I want to confirm it.

The helper library appears to have renamed some things. The JSON helper is now `EventFormatter` (`UserInfoStore` moves to it as well), the address field on `ResolvedIp` is `value` instead of `ip`, and the network-info constant is `normal` instead of `d`. I update the import, the `fromJson` call in response parsing, the resolver loop and `SelectorResolver` to match. The `!!` on the parse result and the envelope `code != 200` check stay as they are.

The tests should pin down a few things. With both resolvers aimed at a dead port, a request to 127.0.0.1 still reaches MockWebServer at the expected path, which is `/nodetask/uplog?nodeid=…` for the uploader. A `hasTask` of 1 uploads every .txt file and skips .log files, and a `hasTask` of 0 uploads nothing.